An ad item does not say what format of ad it is, so nothing downstream can tell whether to treat it as an interstitial, a reward video, a banner or a splash. Items need to carry the host's name for their format. Native ads also need a way to report that their own close control was used.

Today AdItem holds an id, an ad id, a slot id and a state, plus a listener for ad events, but nothing about the ad's format. The new AdManager dispatches load, open, close and timeout by item.getAdType(), comparing it against its type constants, so AdItem has to expose that string. I default it to an empty string rather than null. A switch on a null String would throw, while an empty string simply falls to the default branch: load marks the item loaded, and open reports an error carrying that type.

The setter returns the item, so the caller that builds an item can chain the type onto construction. Beside that I add a small NativeCloseListener interface with nativeClose(). Native ads draw their own close control and need a separate hook for it. Whoever wires that listener up still needs a look. A test should check that a new item reports an empty type, and that a type set on it comes back unchanged.